PlaybackSession carries a set of duplicate names for state it already exposes. `events` is the same object as `errorReporter`, `ownerId` is `sessionId`, `usesPluginMedia` is `managesAudioFocus`, `playRequested` is `wantsPlay`, `recovering` is `backgrounded`, and `defaults` is `options`. Callers mix the two names, so it is hard to tell that they refer to the same state. Each piece of session state should have one name used everywhere, with no change in behaviour.

Right now PlaybackSession defines several pass-through properties. `events` returns `errorReporter`, `ownerId` returns `sessionId`, `usesPluginMedia` returns `managesAudioFocus`, and `recovering` returns `backgrounded`. `defaults` returns `options`. `playRequested` reads and writes `wantsPlay`. Callers are inconsistent. PlaybackController checks `recovering` and `usesPluginMedia`, while commitSession already reads `errorReporter` directly and then assigns `playRequested`. The error path inside the session itself calls `events.emitError`. A reader has to look up each alias before seeing that, for example, the focus listeners' reset of `playRequested` is really clearing `wantsPlay`.

I'll delete the aliases and point every use at the underlying name rather than keep them as deprecated forwarders. They are plain getters, and `playRequested` is a getter/setter pair, so inlining them doesn't change behaviour. Keeping them only prolongs the mixed naming. The session's own `emitError` call switches to `errorReporter`. Other call sites need the same switch: PlaybackController's `prepare`, `canProceed`, `buildConfig` and `describeId`, and the focus code in AudioFocusListener and FocusParticipant. The play-state checks in PlaybackResumeJob and PlaybackStartJob also need it, as do MediaLoadAction, commitSession, and `resetSessionsBlock`, which calls `controller.events.reset()`. The Java host calls `getEvents()` and has to become `getErrorReporter()`. I still need to check the rest of the project for any remaining uses of `defaults`, `ownerId` or the other aliases before removing them. I'll leave the other forwarders, such as `mainScope` and `releaseAudioFocus`, alone for now.

Since this is a rename with no behaviour change, the existing tests should pass unchanged. It is still worth checking that `prepare` and `canProceed` still refuse while the session is backgrounded. A test should also confirm that a focus loss still clears `wantsPlay`.